After a device reboots partway through a day, the daily network usage shown in the notification turns negative, because the stored start-of-day baseline is larger than the traffic totals counted since the reboot. The count should stay sensible and carry on from the boot.

Right now, on the same day, the service reads mStartRX and mStartTX back from preferences and shows TrafficStats.getTotalRxBytes() minus mStartRX, and the same for transmit. Those totals count only since boot, so after a reboot later in the day they can fall below the stored baseline. The difference then goes negative, and humanReadableByteCount prints a negative byte count. I would rather detect this than clamp the result to zero. If either total is below its baseline, the device has rebooted, and the traffic since boot is the real usage to count. So I reset both baselines to 0 and persist them through the existing editor with commit. Then later ticks stay consistent and a service restart keeps the new baseline.

I reset both values even when only one has dropped, because a reboot resets both counters. Traffic from before the reboot is lost, and I can't get it back from these counters anyway. The test should lower the totals below the baseline later on the same day and then check several things. It should expect "1.5 MB" and "2.0 kB", and it should find mStartRX stored as 0. The next-day reset should still behave as before.